The permission request dialog misbehaves in two ways. When several permissions are needed, tapping the request button can ask for the whole set more than once, or show several "already granted" toasts. Also, after the dialog is recreated (for example on rotation), it loses the permissions, title and message it was given. Wanted: one request or one toast per tap, and the dialog's contents surviving recreation.

Right now the click handler loops over `permissions`. For every permission that `r_2.d(getContext(), permission)` reports as missing, it calls `requestPermissions(permissions, 99)` with the full array. For every granted one, it shows the `already_get_permission` toast through `u_2.d().h(...)`. So with two missing permissions the same request fires twice, and with three granted ones the toast stacks three times. I want the loop to only note whether anything is missing. After the loop there is a single decision: request the whole array once if something is missing, otherwise show one toast. An empty array keeps doing nothing beyond `dismiss()`, so the toast needs a `permissions.length > 0` guard. I keep request code 99 and the dismiss-before-request order as they are.

The second problem is that `permissions`, `permissionContextStr` and `permissionTitleStr` are probably set by whoever builds the dialog, and nothing restores them when the system recreates the fragment. A recreated dialog then has null fields, and iterating `permissions` would crash. I'll save the three values in `onSaveInstanceState` and read them back in `onCreate`. I'll also default `permissions` to an empty array when it is still null, so the click path stays safe. Whether `viewInit` handles null title or context strings still needs a look. Tests should cover: one request when several permissions are missing, exactly one toast when all are granted, nothing for an empty array, and the values surviving a recreation.